The controller and settings activities have small readability problems: a phone number is held in a variable called `pin`, names are misleading, there are redundant null checks and casts, and one-shot threads are kept in locals. Clean these up so the code reads clearly, without changing behaviour.

In `RegistrationActivity`, the number taken from `numberInput` and passed through `PhoneNumberUtils.stripSeparators` is stored as `pin`, yet `AddControllerRunnable` treats it as a phone number. I am renaming it to `number`. The background thread is only started and never referenced again, so I can start it inline. The validity check tests `getSelectedItem() != null` before `instanceof Pump`. `instanceof` is already false for null, so the null test adds nothing and I can drop it without changing when `ok` becomes true. The `modelSpinner != null` guard stays.

The same cleanup applies elsewhere. In `AddControllerRunnable` the loop variable `contact` becomes `existing`, the `final String d` copy goes, and `AddControllerRunnable.this` becomes plain `this`. The settings activities rename `contactName` to `name` and `c` to `group`, and drop the `(InputDialog)` casts, which probably means `createInputDialog` already returns that type; I still need to check its signature. No behaviour should change, so the existing tests for duplicate detection and registration should pass as they are.